The touch handling in LongPressHelper and several other gesture classes switches on raw action numbers such as 0, 1, 2 and 3. Readers have to recall which is DOWN, UP, MOVE or CANCEL. The checks should name the actions directly so the gesture logic is readable and harder to get wrong, with no change in behaviour.

LongPressHelper.handleTouch switches on event.getAction() with bare cases 0 through 3. On 0 it restarts the 500 ms long-press timer and records downX and downY. On 1 it drops the timer if the long press has not fired. On 2 it keeps the timer while drift on both axes stays under 20 px and drops it otherwise. On 3 it drops the timer. The numbers are the MotionEvent action codes. Only comments tie them to their meaning, and a wrong digit would compile without complaint. The fix is to write MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in place of the literals. They are compile-time constants with the same values, so the switch stays legal and nothing changes at runtime.

I am keeping getAction() as it is rather than moving to getActionMasked(), which the other classes use. That switch would not change which events match when a second pointer is down, but this change is meant to alter nothing.

The same replacement applies in SnapToFingerAnimator, FiveFingerTouchDetector, MultitouchRetailGestureDetector, HeadsUpNotification$2 and SwipeHandler, including ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Existing tests should pass unchanged. Any new test should pin down that DOWN starts the timer, that a 25 px drift cancels it, and that UP before the timer fires also cancels it.